Event posting in the merchant app goes through an unclear class, c_2, with single-letter methods like a() and c(), so it is hard to tell what each call does. The bus calls should read as the EventBus library's own register, unregister and post, so they are clear to maintain.

Right now MerchantAddressHandler, on success, shows a toast. It then posts an a_2 with the current text of et and code 30022 through c_2.a().c(...) and goes back. Elsewhere, MCBaseFragment and MCBaseFragmentActivity call c_2.a().a(this) and c_2.a().b(this) in onCreate and onDestroy, which are clearly register and unregister. Given that, c_2.a() is plainly the default bus and c(...) is post. I switch the import to de.greenrobot.event.EventBus and call EventBus.getDefault().post(...). Building a_2 from et at that moment and leaving with onBackPressed stays as it is. A thin wrapper of my own would only add another layer to decode.

The same swap has to happen in every place that imports c_2: the phone handler, the distribute activities, the order fragments and adapter, and both base classes. The base classes also move their Gson calls to com.google.gson.Gson. Any file still importing c_2 will fail to compile, so that catches leftovers. Subscriber method names still need a look, since the library finds handlers by name. A test should check that a registered subscriber receives an a_2 with code 30022 and the edited text after a successful address change.